The adapter-unwrapping helper in ViewListeners is being tightened so it no longer hands back whatever type the caller's variable asks for. The claims center screen, and the other screens that unwrap their recycler adapters, must keep compiling and behaving as before. Each call site should state openly which adapter type it expects.

In ClaimsCenterActivity, both the claim-details click handler and onRefreshData take the result of ViewListeners.unwrapAllRecyclerAdapters(claimsList.getAdapter()) and assign it straight to a ClaimsCenterAdapter. That relies on the helper's return type being inferred from the assignment target. Once the helper probably returns a general adapter type instead, those assignments stop compiling. The same pattern appears in ViewPayeeActivity for PaymentHistoryAdapter, and probably at other call sites that need a look.

I'm adding an explicit cast to ClaimsCenterAdapter at both spots. A typed overload that takes a Class argument would also work, but a cast is the smallest change and keeps the helper simple. Runtime behaviour should stay the same. If the unwrapped adapter were ever some other class, the failure would still be a ClassCastException at the assignment, as it probably already is with the inferred form. Nothing else changes: the negative-position guard and the clearItems-then-refill logic stay as they are.

Tests should check two things. A refresh clears the adapter and repopulates it with all loaded claims. A row click still resolves the adapter and opens the claim details.